In DialogActivity, the field that holds the GlobalEventRegistrar is called eventBus. That name suggests an event bus, but the object only registers and removes listeners. Rename the field so it reflects its role as a registrar of listeners, so readers are not misled. Behaviour must stay the same.

DialogActivity keeps a private GlobalEventRegistrar in a field called eventBus. During creation it registers two listeners on that field: CloseAllDialogsListener for "notify_close_dialog_all" and CloseDialogListener for "notify_close_dialog". In onDestroy it calls removeAllEvents before releasing the loading dialog. The object does not post or dispatch anything here. It only manages registrations, so "bus" misdescribes it. A name like eventManager matches what the class does.

This is a pure rename of a private field. Nothing outside the class can refer to it, and the three uses are the registration pair and the cleanup in onDestroy. All three have to change together, or the file won't compile. I am keeping the event names, the listener classes and the order in onDestroy exactly as they are. There is no new behaviour to test. A successful compile and the existing dialog-close flows continuing to work are enough to confirm it.